The app bar offset callback in the single-news screen names its offset parameter `i`. Similar vague names appear elsewhere: `isitem` in the holder constructors and `strReq`/`posts` for requests and parsed lists. Readers have to guess what these hold. They should have descriptive names, with no change in behaviour.

In SingleNews, `onOffsetChanged` gets the app bar's vertical offset as `i`. It compares `Math.abs(i)` with `getTotalScrollRange()` to detect the collapsed state, which sets the light toolbar and the truncated title. It checks `i == 0` for the expanded state, which clears the title. The comment above already talks about "the offset", but the name `i` reads like a loop index. Renaming it to `verticalOffset` matches the comment and the concept. Only the parameter and its two uses change. The comparisons, the absolute-value logic and the intermediate states are left as they are.

The same naming pass covers the other files. The holder constructors' `isitem` becomes `viewType`, and the NewsAdapter doc comment that mentions it has to follow. Dashboard's `strReq` is actually a JsonArrayRequest, so it becomes `jsonArrayRequest`. Partners' `posts` becomes `items`. Nothing behavioural needs a test. Compiling and a quick collapse/expand check are enough.